The data-item parsing in KVSResponse has lint-style noise. Long literals use a lowercase `l` suffix, which is easily misread as the digit 1. There is also a `cidUsage` local that is declared and never used. This is a readability cleanup, and parsing behaviour must not change.

The loop over `dataitemarray` in KVSResponse starts each item with `timeStamp`, `usage` and `cidUsage` set to `0l`. When the item has no TIMESTAMP key, it falls back to the hard-coded `1359106425168l`. The lowercase `l` suffix makes the timestamp constant especially easy to misread as a longer run of digits. I'll switch these literals to an uppercase `L`, which gives the same values. `cidUsage` is probably never read within the loop, so I'll drop it instead of just renaming it. Before deleting, I'll check the rest of the loop body to confirm nothing assigns or reads it.

Related cleanups go with this. QuotaThread's `QuotaThread.this.interrupt()` becomes plain `interrupt()`. CommerceReceiver reads `Context.MODE_PRIVATE` statically instead of through the instance. The `serviceEnd` parameters get renamed so the boolean one no longer hides the static `mSuccess`. No new test is needed. Existing parsing tests should still show items with and without TIMESTAMP producing the same values as before.